The request configuration types its header list against `okhttp3.ad`, a type whose name is unclear and doesn't match any OkHttp type we use. Callers can't hand it ordinary OkHttp interceptors, such as our logging one. The header list should accept standard OkHttp interceptors so configs compile and behave predictably.

Right now `RequestConfig` keeps `headers` as `List<ad>`, imported from `okhttp3`. So do the builder's field and the public `getHeaders()`, which returns null when the builder had no headers. Whatever `ad` is, code elsewhere writes real `okhttp3.Interceptor` implementations, like `LoggerInterceptor`, and those don't fit this list. The name "headers" might suggest `okhttp3.Headers`. But the list holds things applied per call, and in OkHttp adding headers per request is done with interceptors, so `Interceptor` is the right element type. I'm keeping the field and getter names so callers don't churn, and the null-when-unset behaviour stays as it is.

The builder's setter and whatever code wires these into the OkHttp client builder probably still use the old type and need a look. One trap: there is now a `Nav.Interceptor` in another package, so the import must be OkHttp's. A test should build a config with an interceptor list and check that `getHeaders()` returns it. It should also check that a config built without headers still returns null.